Opening a selected client crashes when the client has no alvará date recorded, or when the apply-alvará-date setting or the order-origin field is empty. These are ordinary, incomplete client records and should not stop the salesperson. The screen should open normally. A client with no alvará date should be treated as not expired, so the new-order options still appear. Clients with blank settings should behave like clients whose values just don't match the blocking modes.

Right now the menu-building code passes cliente.getDataAlvara() straight into calendarioAux.setTime. When the date is null, that call throws. The same path then calls cliente.getAplicarDataAlvara().equals("1"), which also fails if that field is null. Further on, the default price-table check calls cliente.getOrigemPedido().equals("0") and hits the same problem when the origin is missing. All three come from client data that can be incomplete, so the cause is dereferencing values the code assumes are filled in.

I want the smallest change that keeps the existing flow. For the calendar I fall back to the current date so the set(...) call still has something to work on. I also guard the expiry comparison with dataAlvara != null, so a missing date never counts as expired. For the string checks I switch to "1".equals(...) and "0".equals(...). A null then simply reads as "not that mode", so mode "1" blocking and the origin-"0" table block do not fire.

I could skip the calendar work entirely when the date is null. But keeping the structure intact and only guarding the comparison touches less code. Other places that read these client fields probably need a look too.

Tests should cover four things. A client with a null alvará date shows the new-order options. A null apply-alvará mode behaves like a non-"1" mode. A null origin does not trigger the default-table block. An expired date with mode "1" still hides the options.